Asking for USB permission on an attached storage device is unreliable. The permission broadcast is sent as an implicit intent, which newer Android versions restrict or reject when combined with a mutable PendingIntent. Each permission request also registers the permission receiver again and never unregisters it, so repeated requests pile up duplicate registrations and leak the receiver. The permission request should reliably reach this app's own receiver, and each request should leave at most one receiver registered, which is released once the result arrives.

Right now `mPermissionIntent` wraps a bare `new Intent(ACTION_DEVICE_PERMISSION)` in a `PendingIntent` with `FLAG_MUTABLE`. That intent has no package or component, so it is implicit. Recent Android releases refuse to create mutable PendingIntents around implicit intents, or at least warn about them, and any app could catch the broadcast. Every call to `requestPermission` also calls `registerReceiver(mUsbPermissionReceiver, permissionFilter)`. If the user plugs in several devices, or requests permission more than once, the same receiver is registered again each time, and nothing ever unregisters it.

To fix the first problem, I set the intent's package to `AppUtils.getContext().getPackageName()`. That makes the intent explicit while keeping `FLAG_MUTABLE`, which I still need because the USB service fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. Switching to `FLAG_IMMUTABLE` would drop those extras, so I rule it out. For the second problem, I add a `permissionReceiverRegistered` boolean. `requestPermission` registers the receiver only when the flag is false. `UsbPermissionReceiver.onReceive` unregisters itself and clears the flag as soon as it sees the permission action. I use a flag rather than catching the `IllegalArgumentException` from unregistering twice, because a flag keeps both paths explicit.

There is an edge case. If two permission requests are in flight at once, the first result unregisters the receiver, and the second result may then go unhandled. That is probably acceptable for typical single-device use, but it is worth noting. The flag is not synchronized, and I assume these calls run on the main thread. A test should pin down that repeated `requestPermission` calls register exactly once, that a permission broadcast unregisters the receiver and lets a later request register again, and that the intent carries this app's package.